The Game field that records how a game came about (scrambled, loaded as new, loaded to continue, picked from the list) is called motionCount, which reads like a counter. Callers set it with bare numbers next to unused flag variables. It should have a descriptive, documented name and be set from the FourStateFlags constants.

When a game is picked from the list, the listener appends ".tsg" to the name and calls loadChosenGame. It then declares an unused local fourStateFlag holding FourStateFlags.FOUR and sets motionCount to the literal 4. The comments say the file name goes to doDefault, which is wrong because the call is loadChosenGame, and that each game "starts with motionCount set to 4". The field is not a count of moves. It is a four-way tag, and SaveButtonListener checks it against the four FourStateFlags values before saving as new. The literal probably equals FOUR, but nothing ties the two together.

I am renaming the field in Game and documenting what each of the four values means. Here I assign FourStateFlags.FOUR directly rather than keeping the local variable plus a literal, so one constant is the only source of the value. I am also fixing the stale doDefault comment. The same rename has to reach ScrambleDialog, all three assignments in TorusGame, and the check in SaveButtonListener, or the build breaks. A test should confirm that picking a game leaves the field at FourStateFlags.FOUR and that saving it as new does not throw the unknown-saving-mode exception.